The settings observers name their `onChanged` parameters `it` or `s`. Those names say nothing about the value. In Kotlin, `it` usually means an implicit lambda parameter, so using it as an explicit name misleads readers. Each parameter should carry a name that says what the value is, for example whether a switch is enabled, so the observer code is easier to read and maintain.

`SwitchStateObserver.onChanged` takes a Boolean parameter named `it`. When `type` is 0 it uses that flag to set the lock-screen label text. For any other type it moves the password `StickySwitch` RIGHT when the flag is true and LEFT when it is false. Writing `if(it)` inside an override reads like lambda shorthand and hides the meaning. Renaming the parameter to `enabled` fits both branches, because RIGHT already means enabled according to the existing comment. The rename keeps the same type and branching, so behaviour does not change.

I'm applying the same rename to the sibling observers so the settings code stays consistent: `PathTextObserver` gets `path`, `StatusColorObserver` gets `status`, and the anonymous celebration-audios observer in `SettingsFragment` gets `audios`. Every use inside each body has to follow its parameter, or the code won't compile or will bind the wrong name. Kotlin may warn when an overriding parameter name differs from the supertype's, but callers pass the value by position, so nothing else needs to change. Tests only need to confirm that the existing label and switch behaviour still works.